The list offers ten positions (0 to 9), but the title and description tables hold only seven entries. Opening the detail screen for one of the last three items fails or shows nothing. Each position needs its own title and description.

Main5Activity keeps titleIds and descriptionIds as parallel arrays. Each holds seven string resources, R.string.a through g for titles and R.string.aa through gg for descriptions. The moviedescripation detail screen reads the intent extra "position" and indexes both arrays directly, with no bounds check. A position of 7, 8 or 9 therefore runs past the end of both arrays. I could clamp the index on the detail screen, but that would show the wrong entry. Filling the tables to match the list is the real fix.

I'm adding R.string.h, i and j to titleIds and hh, ii and jj to descriptionIds, in the same order so the arrays stay parallel. I'll update the doc comment to say there is one entry per list position, 0 to 9. The string resources themselves still have to be defined. A test should check that both arrays have the same length and that every position from 0 to 9 resolves to a title and a description.